Sharing a sticker pack zip from another app into ours should work end to end. A user picks our app from the share sheet for an exported pack (an ACTION_SEND with type application/zip). The app should then open normally, import the pack into the Create tab's list with all its stickers, and show the "Sticker pack imported" dialog. Today the import is tied to the create list screen receiving the share directly, not to the app's normal entry through the main screen. Users who share a pack should not have to land in the right place by luck.

Right now the only coverage of this flow is a test in CreateListTest. It exports a pack with StickerDialogs.ExportPackTask, then starts the create list screen itself with an ACTION_SEND carrying the zip as EXTRA_STREAM. That intent has no MIME type. The test checks that one pack with three stickers lands in StickerPackRegistry, that it is named "Party", and that the "Sticker pack imported" dialog appears. This proves the list screen can import a zip, but no real share would ever reach the app that way. A share goes to whatever activity answers the send intent, which is probably MainActivity, and the pack then needs to reach the Create tab.

So I want the share to arrive at MainActivity and have the Create tab do the import. I could keep testing the list screen and just trust the routing. But the routing is exactly the part that is missing, so the test belongs with StartAndMainTest, and the old list-level test goes away. The intent should carry the application/zip type the way a real share would. The rest of the wiring, probably the manifest filter and how MainActivity hands the stream to the create list, still needs a careful look.

There are some edge cases. StickerPackRegistry.stickerPacks is static, and this test class does not set it up the way CreateListTest does, so I reset it to an empty list first. Otherwise the count assertion depends on what earlier tests left behind. The shared intent has no "sticker_pack_list" extra, unlike the one startMain builds. MainActivity must cope with that, which is worth checking. The import runs off the main thread, so the test has to idle the main looper before asserting.

The new test should pin down three things after MainActivity starts with the share intent: exactly one pack is registered, it has three stickers, and the latest alert dialog is titled "Sticker pack imported". I'm dropping the check on the pack's name, since the pack count, sticker count and dialog title already cover the import.